The language settings pane's reload button works out the translations file path by itself, duplicating what the plugin core reads at enable and writes at disable. If either side changes the location, reload would quietly read the wrong file. Reload should always use the same file the plugin uses.

Right now LanguagePane has a private getFile() that builds "translations/en.json" under plugin.getDataFolder(). Its own comment says it mirrors the file TechPlugin reads at enable and writes at disable. TechPlugin already holds that path in getTranslationFile(), but the method is private, so the pane had to copy it. That leaves two copies of one path, which can drift apart without any error. The reload would then load a stale or missing file while disable saves to the real one.

The better fix is to make TechPlugin.getTranslationFile() public and document it as the file read at enable and written at disable. The pane then calls plugin.getTranslationFile() and drops its copy and the now-unused File import. I am not changing the path in the pane, because that would keep the duplication. The error handling stays the same: IOException or RuntimeException still sends RELOAD_FAILED with the message. A test should check that the reload button reads the file that disable saves.